Two gaps in the Ixlera plugin test need closing. First, when Firebase delivers a refreshed push token as an intent rather than calling onNewToken directly, the push service treats it like an incoming push, so the new token never reaches the Ixlera SDK client. Second, nothing checks that a successful initIxlera hands the stored Application to the SDK. Both paths matter: a stale push token stops notifications from arriving, and a wrong context breaks the SDK.

The registerPush test covers the RPC path and a direct onNewToken("t2") call on a Robolectric-built EnpPushNotificationsService. Real Firebase does not call onNewToken directly, though. It sends handleIntent an intent with action com.google.firebase.messaging.NEW_TOKEN. Our handleIntent override runs every intent through the push storage and notification path, so a token refresh is treated as a message and probably never reaches onNewToken. In the service I will check for that action first and pass it to super.handleIntent, since the default Firebase handling already routes it to onNewToken. That is cleaner than pulling the token out of the intent myself. In the test I will keep the service instance, send it a NEW_TOKEN intent with a "token" extra of "t3", and assert that Client.getPushToken() returns "t3". The test also pins down that the override no longer swallows the intent.

The initIxlera test only covers the failure case, where the application is set to null and the test asserts the "Application context not found" message. I will extend it: restore the application with EnpIxleraSdkStorage.setApplication(RuntimeEnvironment.getApplication()), call initIxlera, check that the answer has data, and assertSame that Ixlera.getApplication() is that same instance. I use assertSame rather than assertEquals because the SDK must hold this exact object. The change also needs imports for Intent, Ixlera and assertSame.